A URL signed with a query value that needs percent-encoding, such as a non-ASCII file name with a space, fails the signature check when a client requests it. The query-parameter helper returns values exactly as written in the URL, while the servlet container decodes the request parameters it checks. Parsing a URL should give the same values the servlet sees, so that signed links with such values verify.

Right now `getQueryParams` takes the first value of each parameter from `UriComponentsBuilder.fromUriString(url).build().getQueryParams()` and leaves it percent-encoded. The signer builds its parameter map from this helper. When the signed URL is requested, though, `checkSign` sees values the servlet has already decoded. For a value like `%E5%91%A8%E6%8A%A5%20x.pdf`, the two sides therefore disagree and the check fails. Plain ASCII values such as `a=1` look the same either way, which is probably why this has gone unnoticed.

I'll decode each value inside the helper using `URLDecoder` with UTF-8. That puts every caller on the servlet's view rather than re-encoding the request side at each check. `URLDecoder` also turns `+` into a space, as form decoding does. A parameter with no value comes back as null, so I keep null as null. `toSingleValueMap` returns a fresh map, so I can call `replaceAll` on it in place. The javadoc needs to say the values are now decoded. The test should sign a URL with an encoded Chinese name containing a space, send it through `MockMvcRequestBuilders`, and assert two things: `getParameter` yields the decoded name, and `checkSign` on that request passes.